The pull-to-refresh list view and its loading listener expose two sets of names for the same things. Callers can override a() and b() or onRefresh() and onLoadMore(). They can end loading with b() and e() or with loadMoreComplete() and refreshComplete(), and start a refresh with c() or refresh(). The short names say nothing about what they do, and screens like the offer management list are hard to read because of them. The list view should offer only the descriptive names, and every screen should use them.

Today XRecyclerView.LoadingListener has default onRefresh() and onLoadMore() that do nothing, plus default a() and b() that forward to them. XRecyclerView calls a() and b() when a pull or scroll happens, and it has c(), e() and b() as thin wrappers over refresh(), refreshComplete() and loadMoreComplete(). In OfferManageActivity the anonymous listener overrides a() and b(), and the success, code-error and network-error callbacks end loading with b() and e(). Those calls read as noise, and with every method defaulted, a listener that overrides nothing still compiles and silently does nothing.

I plan to delete the aliases outright instead of deprecating them. I'll make onRefresh() and onLoadMore() abstract so the compiler forces every listener to implement them, and the view will call them directly. That means every caller must switch at once: this activity, WishListActivity, both supplier list fragments, ClientMessageActivity, and probably more screens still to check. The behaviour of OfferManageActivity must not change. onLoadMore still calls loadMoreComplete() without a request once pageState is at least titleTextColor, and each callback still stops both indicators. adapter.b() is a different class, so I leave it alone. A clean build across the project is the main check. A test should confirm that a pull triggers onRefresh and a scroll to the end triggers onLoadMore.